ConfirmableContent, like the other composables around it, is written against helper types with unclear names (n_2, q1_2) and single-letter methods such as f0, g, i, T, W and u. That makes the restart-group and skipping logic hard to read and hard to check, and it does not line up with the Compose runtime that the rest of the UI builds on. The function should use the standard Compose runtime composer API while keeping its behaviour exactly the same.

Right now ConfirmableContent opens a group with f0(1669188547). It builds dirty1 from g(newYear) and i(function0)/i(function02), each contributing one of two bits per argument. It then asks T(dirty1 & 1, (dirty1 & 147) != 146) whether to run ThemedContent or to call W to skip. Finally it closes with u() and assigns a CardStatus restart lambda to the returned scope's field d. These map directly onto the Compose runtime: startRestartGroup, changed for the plain value, changedInstance for the lambdas, shouldExecute, skipToGroupEnd, endRestartGroup, and ScopeUpdateScope.updateScope. So I'll switch the parameter type to Composer and rename each call. I won't wrap the old helpers, because the other composables (TopBarButtons, DatePanel, ScreenHost) are moving to the same runtime types and should stay consistent.

The trap is argument order. T takes the flag bits first and the boolean second, but shouldExecute takes the parameters-changed boolean first and the flags second, so they must be swapped and not just renamed. Writing to the field d also becomes an updateScope call. I need to keep the group key, the 147/146 mask, the 3078 and 6 passed to ThemedContent, and the restart CardStatus carrying i unchanged. The c_2.e lambda wrapper remains as it is for now. A test should confirm that an unchanged call (i = 0, nothing changed) skips the body, that a changed newYear or lambda recomposes it, and that recomposition through the stored scope calls ConfirmableContent again with the same arguments.